The casino API interface declares getOpenTournaments twice with the same parameter list, once as a suspend function returning Response and once returning a Call, so the Kotlin compiler rejects it. Both variants are wanted so that coroutine and non-coroutine callers can fetch open tournaments.

CasinoApi has a suspend getOpenTournaments(url) returning Response<TournamentsModel>. It also has a plain getOpenTournaments(url) returning Call<TournamentsModel>, documented as the same request for callers that execute or enqueue outside coroutines. Kotlin does not treat suspend or the return type as part of an overload's identity, so it flags the pair as conflicting overloads. On the JVM they do not clash, because the suspend version carries an extra Continuation parameter. Retrofit uses that parameter to tell the two apart. So I can suppress CONFLICTING_OVERLOADS on both declarations.

I could rename the Call variant instead. That would force changes wherever the Call-based name is already used, and it would hide that both are the same endpoint. I keep one name. Call sites need a look: from inside a coroutine, resolution between the two may be ambiguous or may not pick the intended one, so some callers probably need an explicit type. A test should create the interface through Retrofit against a mock server. It should check that both variants hit the given URL and parse TournamentsModel.